The MMS sending code in SendCampaignsService uses bare numbers for PDU header values: 106 for the text part's charset, and 129 for priority, delivery report and read report. Readers must rely on nearby comments to know what these mean. The code should state these values by their protocol meaning, so it is easier to read and review, and so a wrong code is harder to miss.

When SendCampaignsService builds an MMS, it creates a PduPart for each attachment. For text/plain parts it calls setCharset(106), with a comment saying UTF-8. Later it sets priority, delivery report and read report on the SendReq, each to 129, with a comment saying "normal priority, no delivery report, no read report". The trouble is that 129 means two different things here. For priority it means normal. For the two report headers it means "no". Only the comment tells you that. Without it, you only find out if you know the MMS encoding tables.

The pdu_alt library I already import from has CharacterSets and PduHeaders, so I'll use their named constants: CharacterSets.UTF_8, PduHeaders.PRIORITY_NORMAL and PduHeaders.VALUE_NO. I prefer these to local constants because they are the library's own definitions, and they match what the setters check. The encoded PDU should not change at all. The constants should still hold 106 and 129, but I want to confirm that in the library. A test should compose a SendReq and check that the charset and the three header values come out the same as before. The InvalidHeaderValueException catch stays as it is.